The comments in PlaylistCoroutine, and in the classes that build or dispatch it, still carry bare markers such as "h28", "(h28)" and "(h31)". These tags mean nothing to someone reading the code now. They make the notes harder to scan, and they hint at a context the reader cannot follow. Please drop these markers from the comments and keep each explanation unchanged. That includes the JUDGEMENT notes about the smart playlist id being a PlaylistKey and about the captured mix-genre values. The comments should read as plain descriptions.

Right now, PlaylistCoroutine's class-level comment begins with "h28:". The comment on saveSmartPlaylistInto reads "h28 JUDGEMENT:". The block comment on the mix-genre captures (mixLibrary, mixSeed and the rest) opens with "(h28)". The markers add nothing. The actual content is already there: this class is also the mix-genre coroutine that DispatchCallback kind 18 builds, the smart playlist's Long id is a PlaylistKey rather than the String-based PlaylistId, and the captured values follow the same order and kinds.

My fix is to delete only the marker tokens and leave every other word of each comment as it is. I could rewrite the comments more thoroughly, but that risks changing claims I have no reason to touch. The "JUDGEMENT" label stays too, because it signals that the type choice is a considered call rather than a certainty. Other files repeat the same pattern. DispatchCallback's kind 0, kind 3, kind 18 and player-gesture branches, TrackLoader, and DownloadSettingsFetcher carry "(h31)", "(h56)", "(h51)", "(h18 decision)" and "(h21)" tags. The same cleanup needs to happen there so the codebase is consistent. I should probably also grep for any remaining "(hNN)" tokens elsewhere. Some comments stack two tagged notes, as in the DownloadSettingsFetcher sources line. For those I keep both explanations and drop only the tags.

This is comment-only work, so behaviour, signatures and types stay the same. No test can pin it down beyond confirming that the build still compiles. A simple search that finds no leftover "hNN" markers is the useful check.